The time comparison helper in the order-time selection dialog is hard to read. Its local variables have unclear names, and the parsed dates are named in reverse order of the arguments they come from. Anyone checking which side the 1/2/3 result describes is easily misled. The helper should say plainly what it compares, and its behaviour must not change.

Right now `timeCompare` parses `time1` into `dt22` and `time2` into `dt11`. It then compares `dt11` against `dt22` and stores 1, 2 or 3 in a variable called `montitue`. If a parse throws, the exception is swallowed and 0 is returned. The crossed numbering and the unclear result name are why a comment is needed just to explain direction. Even with that comment, a reader can easily flip the meaning. The method's own note says 1 means "less than". That holds for `time2` relative to `time1`, not the other way round.

I'm doing a pure rename: `date1` from `time1`, `date2` from `time2`, and `result` for the return value. I'm keeping every comparison, the 0 fallback and the exception handling exactly as they are, so no caller has to change. I'm not swapping the argument order or making the helper return a signed value, because that would change meaning for existing callers. The comment shrinks to only state the direction. A test should pin the current results: `timeCompare("10:00","09:00")` is 1, equal times give 2, a later `time2` gives 3, and unparseable input gives 0.